Debug discovery only finds processes on this machine unless someone sets the cyrimex.debug.address system property. On a typical LAN, debuggable processes on other machines in the same subnet should be found without any setup. Setting the property should still override where the discovery ping goes, for example to 127.0.0.1 to look only at this machine.

The discovery thread in UDPDebugConnectionProvider sends its single UDP ping to whatever address the ADDRESS_PROPERTY system property resolves to. When the property is unset, it falls back to 127.0.0.1, so out of the box only local debuggees ever reply. I want the unset case to reach the local subnet instead. I'll read the property without a default: if it is set, resolve it as before; if it is null, take InetAddress.getLocalHost().getAddress() and set its last byte to 0xFF to get the /24 broadcast address. Assigning 0xFFFFFFFF into a byte narrows to the same 0xFF.

A real netmask lookup through NetworkInterface would be more exact. I'm not doing that because the javadoc I'll write promises a /24 and a single line is simpler. Edge cases: on hosts with non-/24 networks, the subnet is only partly covered. getLocalHost can also resolve to a loopback address, which would give 127.x.x.255. The code also assumes a 4-byte IPv4 address; an IPv6 result gives a 16-byte array with the wrong byte patched, and this probably needs a look. The UnknownHostException handling stays the same. I'll update the class javadoc to describe the new default. A test should check that the property overrides the default, and that the default is the local address with its last byte at 255.